The field in MainCanvas that stores which dialog entry is shown is named `text`. It holds an index into `dialogEntries`, not text, and it sits next to fields such as `sentence`. That makes the dialog code and the tests that check it hard to read. Rename it so the name says what it holds.

The public int `text` is written in the event script handler. On a 'D' line it takes the 2-digit hex value from parseHex(eventLine, 2, 3), cast to byte. It is read in the dialog setup, where `sentence = dialogEntries[text]`. It never holds a string. It is only the position of the current entry in `dialogEntries`, so the name misleads a reader, who would guess it holds characters. `dialogIndex` states the role and matches the array it indexes. I keep the type, the byte cast and the behaviour the same, so this is a pure rename.

The field is public, and the map tests read it directly to assert which dialog opened. They check values such as 0, 5, 1 and 3, and in one place check that it is not 6. Those references have to move to `dialogIndex` together. Other code may also reference the field, and that still needs a search. No new test is needed, because the existing assertions already pin the index each scene selects.